In the restore-element dialog, when the user enters a date newer than the newest deletion, the red status hint is supposed to name the day after that newest deletion, i.e. the earliest date that is too late. Today it does not show that day. The hint should show the correct next day, as a date without a time, so users know which date to choose.

Right now the hint string is built by appending the text "86400" to the ISO string returned by getNewestDeleteDate() and handing the result to DateUtil.displayDateFromIso. The comment says this appends one day's worth of seconds, and it is string concatenation, not arithmetic. It only makes the ISO string longer. Whatever the parser makes of that, it probably shows the deletion day itself or a malformed value, not the following day. The comparison just above already parses the same value with DateUtil.dateFromIso, so I parse it that way too. I put the result into a Calendar, add one to DAY_OF_MONTH, and format it with DateUtil.displayDateFromDate using DateUtil.NO_TIME. That needs the java.util.Calendar import.

Adding a calendar day rather than 86400 seconds to a millisecond value also handles month and year rollover, and stays correct across daylight-saving changes, where a day is not 86400 seconds long. I still need to check that displayDateFromDate and NO_TIME exist in DateUtil with that signature, and that dateFromIso and the Calendar use the same time zone. A test should feed in a newest deletion date on the last day of a month or year, or next to a DST switch, and check that the hint contains the following calendar day.